The multireddit cache still registers with the old subreddit/session helper, while the rest of the app now gets subreddit tabs, bookmarks and multi refreshes from the account-level FeatureFlags source. The cache should listen to that same source and drop its list whenever it reports a change, so a cached multireddit list never outlives the account or subscription state it was fetched for.

Right now GalnoNiaManager implements AppHelper.ConnectionListener and registers itself with AppHelper, on the handler, next to its AccountManager2 registration. Its only reaction is in onSessionCleared, which calls reset(); onSessionStarted does nothing. Other callers such as SubmissionPagerAdapter, MultiSubBinder, SubredditCache and HomeActivity are moving to FeatureFlags, and MultiSubBinder now calls refreshMultis on it. If this manager stays subscribed to AppHelper, it probably stops hearing about the changes that should clear it, and the class comment's promise would quietly break.

I'll swap the import, implement FeatureFlags.SubscriptionListener, and register through addSubscriptionListener in the same handler runnable. The reset moves to onSubscriptionsChanged and onUpdateComplete stays empty, which keeps the old split: one callback clears, the other does nothing. I'd rather not also reset in onUpdateComplete, because that would clear the cache twice for one change. I still need to check when FeatureFlags fires each callback, especially around refreshMultis. A test should check that a subscription-change notification empties the cached list, and that an update-complete notification leaves it alone.